Naming in the carrier sync code is inconsistent and misleading. The network call's parameter is called "representative" when the value is a serial, the entity's boolean flag reads as a verb, and the DAO upsert uses a domain-specific argument name. Align these names so the code reads clearly and consistently.

In OfflineFirstCarrierRepository the sync path calls networkDataSource.getAggregateCarrier with a hard-coded "0001111111" passed as representative, maps each response item to an entity with disable = false, and stores the results with dao.upsert(carriers = entities). The value "0001111111" is a serial, so "representative" misdescribes it. A bare "disable" on a boolean reads like an action instead of a state. The DAO's argument name is probably better kept generic, like other DAOs in the project, though I still need to check that. This is a rename only. The literal serial, the id produced by produceIdBy, the barcode, the name, and the false value all stay the same.

Because Kotlin named arguments bind to parameter names, the network data source signature, the entity property, and the DAO method parameter have to be renamed in their own files in the same change. Otherwise the named calls here stop compiling. I also need to look at any serialization key or database column tied to the old "disable" property so stored data still maps correctly. Tests should confirm that sync still upserts entities with isDisable false and that the serial reaches the network call unchanged.